The bank manager screen behaves badly around download events. A download that fails or stops still brings up the "installing" step as if it had finished. A closed manager screen also keeps getting download events after it is gone. Only finished downloads should lead to installation, and closed screens should stop reacting.

Right now, in the download status handler of TikuManagerActivity, any event whose reason is not REASON_PROGRESS_CHANGE clears the row's busy state, resets the adapter and then calls notifyInstallTiku. That means a failure or any other non-progress reason also sets off the install prompt. The fix is to keep the row reset for every terminal reason but call notifyInstallTiku only when the reason is REASON_FINISH. I would rather narrow it this way than add more branches, because every other reason should still free the row.

Second problem: init registers the activity on EventBus, and nothing ever unregisters it. A destroyed screen stays subscribed, keeps getting events, and leaks. I'll add an onDestroy that unregisters before calling super. MainActivity and MockExamZuotiMain have the same pattern, so they get the same treatment. Tests should check that a failed download never shows the installing dialog text, and that a destroyed manager is no longer registered on the bus.